The click handlers on the portada screen's summary tiles (cuotas, total, gas, luz) are bound with raw numeric resource IDs. These break silently whenever resources are regenerated, leaving the tiles unresponsive. The handlers should be bound to the named layout IDs, so the bindings stay correct across builds.

Right now onClickCuotas, onClickTotal, onClickGas and onClickLuz are annotated with @OnClick taking hard-coded integers. Those values only match whatever the R class assigned in one particular build. Any layout or resource change can renumber them, and then Butter Knife binds the handler to the wrong view or finds nothing. Nothing fails at compile time. The fix is to reference R.id.lyCuotas, R.id.lyTotal, R.id.lyGas and R.id.lyLuz directly. I still need to confirm those IDs exist in the fragment's layout under exactly those names. I'm not pulling the IDs into constants or wiring listeners by hand, because the annotation form is already how this fragment binds clicks.

The handler bodies stay as they are. Cuotas and Total both open CuotasFragment with a null TipoCuota. Gas and Luz pass TipoCuota("GAS") and TipoCuota("LUZ"). No other code needs to change. A UI test should tap each of the four tiles and assert that the posted ReplaceFragmentEvent carries a CuotasFragment with the expected TipoCuota, or null for Cuotas and Total.